The splash screen's network check relies on an opaque catch-all dispatcher, and the network monitor exposes no way to read or follow connectivity. The splash should get the current online state right away, then every change, and stop listening once it leaves.

Today step 2 of SplashStepAction builds its source as a ChatCallbackDispatcher with kind 27 wrapped around the presenter's networkMonitor. What that dispatcher does for kind 27 is unclear from the call site. NetworkMonitor itself is an empty interface, so nothing states what the splash actually receives. I want the monitor to say it plainly: an isOnline() query and a watch(onChange) that returns a Closeable. The step then creates the observable inline. It emits isOnline() first, forwards each change, and calls setCancellable with the Closeable's close, so disposing the subscription unregisters the callback. I'm keeping the inline lambda next to the step instead of adding another kind to the dispatcher, because a new kind would keep the behaviour hidden. The ioToUi wrapping and SplashResultHandler(presenter, 2) stay as they are.

ConnectivityManagerNetworkMonitor has to implement both methods. Its network callback also fires for networks that are already up, so it reports only real changes. When one network is lost while another is still active, it should report that the device is still online. When the active network gives no capabilities, it should fall back to activeNetworkInfo. A test should pin down four things: the first emission is the current state, later changes arrive in order, repeated identical states are not emitted again, and disposing closes the watch.